Names in the in-app nudge code say less than they should. In NudgeHandler, the value returned by Injection.getRepository is called `instance`, which reads like a singleton rather than the repository it is. I want it renamed to say what it holds, so that readers of getNudge and getSuitableNudge can follow the code. Behaviour must stay exactly the same.

In NudgeHandler, both getNudge and getSuitableNudge get a repository from Injection.getRepository(context, sdkConfig) and store it in a local called `instance`. After that they call isModuleEnabled, baseRequest, fetchCampaignPayload, getEmbeddedCampaigns and getGlobalState on it. The name `instance` hides that it is the repository, especially next to SdkConfig.getConfig() and MoEHelper.getInstance(context), which are real singleton accessors. I'll rename the local to `repository` in both functions and update every use. The synchronized(lock) block, the empty-campaign early return and the calls to the evaluator keep their logic as it is.

This belongs with the same cleanup in other files, where parameters get names that match what they hold. In InAppRepository, visibleNudgeCampaignList becomes inAppContexts. In InAppController, inAppCampaign becomes campaignPayload because its type is CampaignPayload, and payload becomes campaigns. In ViewEngine, position becomes closeStyle and tempId becomes viewId. Each rename is local, so callers are unaffected. I only need to make sure no other local in these scopes already uses the new name, and that nothing like KDoc refers to the old names. No new test is needed. The existing nudge tests should pass unchanged, which shows that the rename does not change behaviour.